In CreatePseudoStateCommand, the protected method that locates the composite state containing a new pseudo state is named as if it creates one. It only looks up an existing state. The misleading name confuses readers and subclass authors, so it should be named for what it does.

Right now `createCompositeState` just returns `StateChartRegionUtil.findCompositeStateAt(diagram, location, false)`. It builds nothing. The only caller I touch here is the branch that runs when `compositeState` is still null. There it looks up the container at the pseudo state presentation's location in the `UStateChartDiagram`. Someone reading "create" would expect a new model element to come into being, and that is wrong. So I am renaming the method to `findCompositeState` to match the utility it delegates to, and keeping the signature, the `protected` visibility and the body exactly as they are. Behavior does not change, including the case where no composite state is found at the location.

The method is protected in an abstract class, so subclasses might override or call it. Those would need updating along with this. I still need to search the project for overrides and calls of `createCompositeState`. An old override that gets missed would quietly stop being called, because Java reports no error for it unless it carries `@Override`. No new test is needed beyond the existing behavior for placing a pseudo state inside a composite state.